Key presses on the Android host activity don't reach the Dart side today, so hardware keyboard input is lost for the Flutter app. Key-down events dispatched to the main activity need to arrive on the Flutter key event channel, carrying the event type and key code.

In the existing tests, MainActivity sets up a flutter engine whose dart executor can be given a fake Dart side. That lets us record which channel each message goes to and decode it with StandardMessageCodec, the way the localization test already does. Nothing delivers key events yet. The activity probably doesn't override dispatchKeyEvent, or it doesn't forward what it gets to the engine, so a keyboard press never reaches Dart. I'll have the activity pass key events to the engine on the "flutter/keyevent" channel. The message is a map with "type" set to "keydown" and "keyCode" set to the Android key code. I won't add a separate plugin, since the activity already owns the engine.

The fake Dart side in the new test answers every message with reply(null). So the forwarding code has to cope with a null reply and not hang waiting for a handled flag. The test sends an ACTION_DOWN for KEYCODE_A through activity.dispatchKeyEvent. It then asserts that exactly one map, with that type and key code, arrives on the key channel. Messages on other channels, such as localization, are ignored. Key-up events probably need a "keyup" mapping as well; I still need to check how they should be encoded.